The photo-crop code names the stored crop height `mHieght`, a misspelling that appears in the photo helper's static fields and in the activity that reads them. It makes the code harder to read and search. Rename it to the correctly spelled height. Photo picking and cropping should behave exactly as before.

Today `GetPhoto` in the activity parses the width and height strings into two locals, one of them spelled `mHieght`. It passes them to `mpt.GetPhoto` with request code 3023. That call stores them in the static `YxPhoto.mWidth` and `YxPhoto.mHieght`. Later, in the result handler, `CropImageIntentBuilder` is built from those statics and started with request code 3024. The misspelling is only a name problem. Because it sits on a public static field, though, renaming it means updating every reader in the same step, or the build breaks.

I will rename the field to `mHeight` in `YxPhoto`, both the declaration and the assignment in its setup method, and update the two uses in the crop builder call. For the local in `GetPhoto`, I will inline the parses straight into the call rather than keep a second badly named temporary. Whether anything else reads `mHieght` still needs a project-wide search. Behaviour stays the same: the same parse of the same strings, the same request codes, the same crop sizes. A check should confirm that a picked image is still cropped to the requested width and height.